On the product details screen, tapping the favourite icon on a related product in the list below does nothing useful: the item never flips and the favourite isn't saved. Users expect to favourite related products there, the same way they can elsewhere in the app.

Right now the success branch fills productsRecyclerView from viewState.data.productsViewItems. Those view items are built without a link to this screen's favourite handling, so a tap on a related item's heart has nowhere to go. That is probably because they come with the details data rather than being built here. The screen already holds providerViewModel, whose observers flip an item once a favourite call comes back, plus the details viewModel.

So I'll build the related items here instead. I'll map viewState.data.model.products to ProductItemViewModel(it, resources, providerViewModel, viewModel).viewItem, then turn the result into an ArrayList with the toArrayList extension. That keeps favourite actions going through the existing providerViewModel path rather than adding a second one. I should check whether productsViewItems is still used anywhere, and I'll leave a short comment about the routing. A test should open the details screen, wait for the related grid to have its rows, tap a related item's heart, and check that the added/removed toast appears, that the store's favProducts matches, and that the item's state flips.